The ringtone list puts numbered names in the wrong order: "Shivaji Ringtone 10" comes before "Shivaji Ringtone 2" because the names are sorted as plain text. Users expect numbered ringtones in numeric order. Also, when the screen is paused during playback, the media player should be freed rather than only reset.

The comparator in Shivaji_MainActivity sorts ringtoneItems by getDisplayName() with String.compareTo alone. That puts "...10" ahead of "...2", and the comment says as much. Since the names share the "Shivaji Ringtone " prefix and differ only in a numeric suffix, ordering shorter names first and then falling back to compareTo gives numeric order without parsing numbers. I'd rather do that than extract and parse the suffix, which would break on any non-numeric suffix. The catch is that a non-numeric name of different length is ordered by length. Ids keep their field index, so only row order changes. The favourites screen sorts the same way, so it needs the identical comparator.

On pause, the adapter's mediaPlayer gets reset() and then nulled. Once the reference is dropped nobody can release the player, so its native resources leak. Calling release() instead matches the nulling. A test should pin the order of 2 before 10, and that pausing during playback leaves the player in the END state.